The document capture session's frame analyzer does not use the public CameraX analysis API. It implements an interface with unclear short names and reads each frame through calls like F0(), E(), s0().b(), and plane accessors A(), B() and z(). No one can tell which is row stride and which is pixel stride. The camera use-case factories now build standard ImageAnalysis objects, so this analyzer needs to be a normal ImageAnalysis.Analyzer on the public frame API. Auto-capture, manual capture, one-shot JPEG processing, rotation handling and frame closing must behave exactly as they do today.

Today DocumentCaptureSession implements o2_2.a, and its per-frame entry point is b(u2_2 raw). Inside it, raw.F0() yields the android Image and raw.E() an array of planes. raw.s0().b() gives a rotation that the recognition loop divides by 90 into quarter turns. Each plane's B() and A() go into YUVDimensions, and z() goes into readPlane together with A() and the image height. A separate a() method returns n2_2.a(this), a Size. The names say nothing, so I have to infer the meaning from how each value is used.

Usage pins down the mapping. YUVDimensions takes pixel-stride/row-stride pairs per plane, and readPlane takes a buffer, a row stride and a height. That makes B() the pixel stride, A() the row stride and z() the buffer. The rotation comment and the postRotate call mean s0().b() is the frame's rotation in degrees from its image info. F0() is the underlying Image and E() the plane array. So the class becomes an ImageAnalysis.Analyzer with analyze(ImageProxy) that uses getImage(), getPlanes(), getImageInfo().getRotationDegrees(), and PlaneProxy getPixelStride(), getRowStride() and getBuffer().

The main driver is that the camera use-case factories are moving to ImageAnalysis.Builder, ImageCapture.Builder and Preview.Builder. An analyzer that still implements the old interface probably can no longer be handed to those use cases. I could write a small adapter that forwards analyze() to the existing b() and leave the body alone. But that keeps every unreadable accessor in place, and the stride mapping stays something to re-derive on each read. Converting the class directly costs about the same and leaves code that reads like ordinary CameraX.

The Size-returning a() is the analyzer's default target resolution. The interface already provides a default for it, so I could simply drop the override. I'll keep it as getDefaultTargetResolution(), delegating to ImageAnalysis.Analyzer.super, so the behaviour is explicitly unchanged and anyone reading the class sees that nothing custom happens there. getImage() on ImageProxy may require an experimental opt-in annotation in this CameraX version; that still needs a look when it builds.

The control flow stays as it is. Frames no consumer wants still fall through to close(). In the recognition branch the semaphore permit is still released even when getImage() returns null, so the loop wakes. In the capture and process branches a null image still sets captureRequested or processRequested back to true and returns, so the next frame retries. The three branches read rotation in several places, and each read must become getRotationDegrees() so that the value in AutoCaptureImages and the rotation matrix for the frame callback are still the same value. The comment in the result task that refers to the permit taken in b() must now name analyze(). The imports of n2_2, o2_2 and u2_2 go, and ImageAnalysis and ImageProxy come in.

A test should feed a fake ImageProxy with distinct pixel and row strides on each of the three planes. It should assert that YUVDimensions and readPlane receive them in the right slots, which is where a swap could slip through silently. It should check that a rotation of 270 ends up in AutoCaptureImages and in the frame callback's rotated bitmap. It should also check three things when getImage() returns null: the semaphore is released in the recognition path, the capture and process flags are re-armed, and every frame is closed.